The view binding classes inflate layouts and look up child views by raw integer literals like 2131492937 instead of named resource references. These numbers are unreadable and will silently point at the wrong resources whenever the resource table is regenerated with different values. NavigationScrollBinding and its sibling binding classes should refer to their layout and child IDs by resource name, so the bindings stay correct across builds and a reader can tell which view each lookup targets.

Right now NavigationScrollBinding.inflate passes the literal 2131492937 to the inflater. bind assigns literals such as 2131296474 and 2131296641 to id before each ViewBindings.findChildViewById call. The labeled missingId block uses id to report which lookup failed, so a bare number there also makes that failure hard to trace. The underlying problem is that these literals are frozen copies of generated values. Nothing ties them to the actual layout XML, and the values can shift whenever resources are added or removed. I want each literal replaced by the matching R.layout or R.id field: R.layout.navigation_scroll for the layout, and R.id.navigation_fragment_container, navigation_logo, navigation_layout and navigation_view for the four children. That needs an import of com.norberen.FerrariDownloader.R. I considered adding local named constants, but that would still hardcode the numbers, so the R fields are the only fix that tracks regeneration.

The field order, the early breaks and the choice of parent versus root stay as they are. Only the ID sources change. The same treatment applies to the other bindings: ListFrameBinding, FragmentFrameBinding, FragmentLinearBinding, FrameTextBinding, RecyclerScreenBinding and CheckBoxRowBinding. FrameTextBinding and CheckBoxRowBinding share row_text_layout, row_text1 and row_text2, so those names must agree between the two. I still need to confirm that each layout XML declares these IDs under exactly these names, or the build fails. A test should inflate each binding and check that every field is non-null and that getRoot has the expected type.